The start-preview pipeline builds its repeat and retry stages by calling an internal RxJava operator class directly, which is hard to read and relies on library internals that can change. The snapshot polling (wait about nine seconds, then repeat) and the retry-on-error behaviour should be expressed through the public Observable API, without changing what the pipeline does.

Right now StartPreviewPipeline wraps snapshotActions and the error-mapped stream in o0_2, an operator class from io.reactivex.internal.operators.observable. What it does is unclear from its name, but given the handlers passed to it, it is probably the repeat-when operator. WaitNineSecondsLambda handles the snapshot repeat and RetryPipeline handles the retry. I want to switch both calls to Observable.repeatWhen, which is the public operator. That way the intent is readable, and the code no longer depends on an internal class. I'm not replacing c0_2 or a1_2 in this step. I'm also keeping the InterceptorCallback wrappers with their same numeric ids (11 and 4), so the interception hooks see the same calls as before.

repeatWhen expects an io.reactivex.functions.Function from Observable<Any> to Observable<Any>. InterceptorCallback's declared type probably doesn't match that exactly, so I cast it. I still need to check that InterceptorCallback really implements Function with compatible signatures, because otherwise the cast fails at runtime. Once nothing uses o0_2, its import goes away.

A test should confirm two things. First, the snapshot is fetched again after the wait. Second, the withErrors stage is resubscribed through RetryPipeline. The pipeline should still end when a DismissAction arrives.